When the photo dialog is recreated while the camera is open, for example after rotation or after the process is killed in the background, the photo in progress is lost and the camera launches again. The capture should instead be kept and its result received.

Right now PhotoDialog calls launchCamera() from onViewCreated every time the view is built. A configuration change or process death while the camera app is in front therefore recreates the fragment and fires a second camera intent. The photoFile field, which launchCamera probably sets as the capture target, comes back null, so the result of the first capture has no file to point at. The fix has two parts. I save photoFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when a saved bundle exists. I launch the camera only when savedInstanceState is null in onViewCreated, so a recreated view simply waits for the result.

I key the check on savedInstanceState rather than on photoFile being non-null, because a null path alone does not mean "first start". Edge cases: the saved path may be missing if the dialog was destroyed before launchCamera assigned photoFile. In that case photoFile stays null and no relaunch happens. The result handling probably needs a look to make sure it copes with that. A test should recreate the fragment with a saved state and assert that the camera is not launched again and that photoFile has the same path.